The navigation singleton is being renamed from PageRouter to PageNavigator, and the static front over it from PageRouter2 to XRouter. TmallAction$1, the shop lookup success listener, still imports and calls PageRouter, so it will not compile after the rename. It needs to follow the new name so the shop-page jump keeps working.

When the shop lookup succeeds and returns data, this listener builds a Bundle with "seller_id" and "shop_id" and opens ShopFragment2 through PageRouter.getInstance().forwardPage. Otherwise it hands the current intent back to ShopRouteHandler.routeIntent. The rename means the import of unnamed.PageRouter and that call now point at a name that is going away. The listener also depends on ShopRouteHandler, whose request type changes from PageRequest to NavigationRequest. This file never names that type, so nothing here needs to change for it.

The fix is only the rename. I swap the import to unnamed.PageNavigator and call PageNavigator.getInstance().forwardPage with the same class and arguments, so the behaviour stays the same. I am not sending this through XRouter instead, because XRouter.forwardPage takes a NavigationRequest and dispatches by type. That would change how this page opens. The same mechanical swap is happening in GoHomePlugin, HongBaoWebFragment, WebViewStack and ShopRouteHandler. Any leftover reference to the old names still needs a search across the project. A build check is the main test, plus a check that a successful lookup still opens ShopFragment2 with both ids set.